Several Discover-screen tests each carry their own private copy of a helper that reads the post title text from a list row, and two publishing tests spell the same lookup out inline. The copies should collapse into one shared place, so a change to the row layout only needs fixing once.

GuangChangFragmentTest, DongTaiFragmentTest, QuanXiangQingActivityTest and QuanListActivityTest each define an identical private static title(ListView, int). It builds the row through Discover.row, finds tv_quan_title, and returns its text. ShiPinFaBuActivityTest and TuWenFaBuActivityTest repeat the same cast-and-findViewById chain inline. That is a handful of copies of one idea. If the title view's id or type changes, every copy has to be found and fixed by hand.

Discover already holds the shared row(list, position) helper, so I'll put a public static title next to it and have it call row. The four test classes can import it statically, so their existing title(...) calls stay as they are. The two publishing tests call Discover.title directly. QuanListActivityTest loses its only use of TextView, so that import goes. The other files probably still use TextView elsewhere, and I need to check each before dropping imports. Behaviour doesn't change, so the existing assertions are the check.